When I cut segments out of a video and export, the merged file has extra footage at each segment boundary. Every piece seems to begin at the nearest earlier keyframe rather than at the start I marked, so unwanted frames and audio slip in. Each segment in the exported file should hold exactly the range I marked in the timeline, and nothing from before it.

Right now the export writes a concat list in which the same source file appears once per segment, each with an inpoint from formatTimeFFmpeg(seg.start). That list goes to ffmpeg as -f concat -safe 0, and the output is re-encoded with libx264 and aac. The catch is that the concat demuxer's inpoint cuts at packets. Decoding has to start at the keyframe before the inpoint, so frames between that keyframe and the real start end up in the output. Re-encoding doesn't help, because those frames are already decoded and passed along.

Since we re-encode anyway, I can drop the extra frames in the filter graph. With -segment_time_metadata 1, the demuxer tags frames with each segment's start and duration. Then select=concatdec_select on video and aselect=concatdec_select on audio keep only the frames inside each segment. That comparison needs the demuxer's original timestamps, so I add -copyts. Dropping audio frames can leave gaps, so I follow aselect with aresample=async=1 to keep the audio continuous. I'll also extend the list comment to explain the keyframe behaviour. A test should export segments whose starts fall between keyframes and check that each segment's first frame, and the total duration, match the marked ranges.